The activity for adding a bank card still imports the old animation helper (AnimUtils) and the old confirm dialog class (ConfirmDialog) from the uitls package. Other screens in the wallet and payment flow now use the renamed utility classes instead. This screen needs to move to the same names so the project builds and the card-adding flow keeps its slide transition and its explain/confirm dialog.

Right now AddBankCardActivity imports AnimUtils and ConfirmDialog from com.zennelio.miya.uitls. In the next-button handler it calls AnimUtils.setAnimation with push_right_in and push_left_out, then starts the next screen and calls overridePendingTransition with the same pair. The myDialog field is a ConfirmDialog, and showDialog builds an anonymous ConfirmDialog subclass whose setconfirm calls dismissDialog. The shared utilities are being renamed across the project. CheckPhoneNumActivity, ForgetPwdActivity, ConfirmationTransactionActivity and MoneyOutOfBankActivity all move to TransitionAnim.setAnim, and MoneyOutOfBankActivity also moves to BaseDialog. If this file keeps the old imports, it probably stops compiling once those classes are gone.

I only swap names and leave the behaviour alone. The imports point at TransitionAnim and BaseDialog, the call becomes TransitionAnim.setAnim with the same two animation resources, and both the field type and the anonymous subclass become BaseDialog. I am not adding a local wrapper or alias to keep the old names, because every sibling activity uses the new names directly and a shim would just leave two names for one thing.

One thing still needs a check: BaseDialog must keep the overridable setconfirm method and dismissDialog, or the anonymous subclass breaks. The targetClassName and cards_no extras stay the same. A test should confirm that the project compiles, that the next button still opens the following screen with the slide animation and the card number passed along, and that the dialog still closes on confirm.